On a V1 rowing machine, the resistance level the machine reports is ignored. Only bike and elliptical frames update resistance. Rowing sessions should pick up the reported level as-is, so the app's displayed and recorded resistance matches the machine.

In V1Handler's frame parsing, the branch on it[3] only handles families 0x0A and 0x0B. For those it calls updateResistance with byte 13 when the frame is longer than 13 bytes. A rowing frame, family 0x09, goes through the same switch but matches no arm, so its byte 13 is dropped even though rowers carry resistance in the same spot. updateResistance probably checks the value against a bike's or elliptical's resistance mode and range. That check doesn't fit a rower, so I won't route 0x09 through it. I'll add a separate 0x09 arm that hands the raw value straight to deviceMotionDataCallBack, wrapped in ApplyResistance and taken as reported.

The same size guard (size > 13) applies, so short rowing frames still do nothing. I'll also update the comment on the 0x0A/0x0B branch, since resistance is no longer bike/elliptical-only. ApplyResistance has to exist in the bluetoothLe package and be handled by whatever consumes the callback; that still needs a check. A test should feed a V1 0x09 frame and assert that ApplyResistance carries byte 13 unchanged. It should also check that a frame of 13 bytes or fewer produces no resistance update.